In AppSpecialCollectManager, collectFile keeps the file path in a variable called `s`. The duplicate-check loop calls its loop variable `media1`, right beside a `media` parameter. These names make the code harder to read and make it easy to mix up the two Media objects. Rename them to say what they hold, and change no behaviour.

In collectFile, `s` holds `f.getPath()`. The code checks it with ObjectUtils.isNotEmpty, lowercases it, and skips anything that ends in ".obb". A single letter tells the reader nothing, so I'm renaming it to `path`, which pairs naturally with `lowerCasePath`. In the membership loop further down, each element of `list` is named `media1`, and its `title` is compared with `media.path`. With `media` and `media1` side by side, it's easy to swap them when reading or editing. Naming the element `stored` makes clear which one is already in the list and which is the candidate.

This is a rename only. The null guards, the `equals` comparison and the early returns stay exactly as they are. Both variables are local, so nothing outside these two methods needs to change. No new test is needed. Existing coverage of the .obb skip and the title-versus-path duplicate match should pass as before.